The screenshot-saving helper is named `ViewUtils`, which hides what it does. It only saves player screenshots as PNGs under Pictures/Screenshots and tells the user where. Callers should refer to it by a name that says that, so the capture code is easier to find and read.

Right now the capture package has an object called `ViewUtils` whose only job is `saveBitmap`. It builds a "Screenshot_" file name from the current time and goes through MediaStore or a plain file depending on the SDK level. The generic name makes call sites like `PixelCopyFinishedListener.onPixelCopyFinished` and the surface-draw path in `VideoPlayerCallback` look like they touch view utilities, when they actually persist a screenshot. I am renaming the object to `ScreenshotSaver` and keeping the `saveBitmap(context, bitmap)` signature. That way each caller only needs its import and its call updated.

While I'm in that object, I'm replacing the literal 29 with `Build.VERSION_CODES.Q`. It is the same threshold, so behaviour doesn't change. Other references to the old name elsewhere in the project still need a search so the build doesn't break. A test should confirm the save still produces a PNG and that the failure path still shows the message when the copy fails.